Editing a doctor appointment misbehaves in several ways. After saving, the update and the reminder scheduling keep running on every later change to the stored records for as long as the activity lives, so the appointment gets rewritten and reminders get scheduled again and again. Choosing "30 min before" stores the one-hour reminder. In time zones west of UTC the picked date is shown as the day before. The reminder also does not carry the place the user entered. Editing should save once, schedule one correct reminder, keep the picked day and keep the entered place.

Today the save path in this fragment calls viewModel.getRecords().observe(activity, ...). When that fires, updateAppointment mutates the first record, saves it, and registers a second activity-scoped observer that schedules a reminder through insertAppointmentFromList. Neither observer is ever removed. Each save emits the records again, so the first observer rewrites the appointment and adds yet another scheduling observer. Observers and reminders pile up until the activity dies. The add and edit-doctor fragments follow the same pattern, and I am fixing those alongside.

I cannot simply switch to the view lifecycle owner. onSaveClick navigates away right after this method returns, so a view-scoped observer would be removed before the data ever arrives. What I need is an activity-scoped observer that takes exactly one emission and then detaches itself. I am putting that as a static observeOnce helper on MedicationReminderViewModel, so this fragment, the add fragment and the edit-doctor fragment can share it instead of each removing observers by hand. Both call sites here use it. I still need to check one edge case: if the LiveData already holds a value, observeOnce delivers that cached list at once. For the second observer, that list probably holds the same record object I just mutated, so scheduling should still see the new timestamp. An empty list still throws on get(0), as it does now.

The other defects are separate. In toReminderKey, the branch for StringRes._30_min_before returns "_1HBefore". It should return "_30MinBefore", and the same mistake in the add fragment's reminderToCode gets the same fix. formatDate builds its Calendar in the default zone, but the date picker gives UTC midnight of the picked day. West of UTC that lands on the previous day, so the Calendar has to be created in UTC. The duration fragment's key formatting has the same problem.

The edit path also writes and reads the place through setPlace and getPlace. The add fragment builds its reminder from getLocation, and the edit-doctor fragment now copies the location from the stored record when it saves. So the location field is probably the one the rest of the app reads. I am switching updateAppointment to setLocation and the reminder builder to getLocation so the entered place reaches both the record and the reminder.

Tests should cover the following. Picking "30 min before" stores "_30MinBefore". With the default zone set west of UTC, the shown date matches the picked day. After an edit and further record emissions, the appointment is saved once and only one alarm is scheduled. The scheduled reminder carries the place the user entered. The test changing the default time zone has to restore it afterwards.